When the ad-slot screen opens with a start_time extra but no push hours are actually available to pick, the confirm button still insists on a push time and blocks the user. The push-time requirement should apply only when there are hours to choose from.

Right now the confirm click handler checks the slot, then the date, and then requires tvPushTime2 to hold something other than "请选择" whenever getIntent().hasExtra("start_time") is true. The presence of that extra doesn't guarantee that initData produced any selectable hours. With an empty list the user can never leave the "请选择" state, so they are stuck behind the "请选择广告推送时间" toast. The right signal is the hours list itself: if it has entries, a time must be picked; if not, skip the time check and move on to the is_workday rule.

I'll gate on hours.size() > 0 and update the comment describing the check order. I still need to confirm that hours is populated before the click can happen and is never null. A test should open the screen with start_time but no available hours and confirm that no push-time toast appears. It should also confirm that a time is still required when hours exist.